On live content that has a chat, the chat controls appear only while the chat is already open. The toggle button should show whenever the content has a chat, so the viewer can open or close the chat from it and its icon reflects the current state.

Right now `isLiveChatEnabled()` returns true only when `isLiveChatAvailable` holds and `liveChatVisible.value == true`. Anything gated on it, probably including the toggle button's visibility, hides while the chat is closed. That leaves the viewer with no control to open the chat. The two concepts are mixed together. One is "this content has a chat", which decides whether the controls exist. The other is "the chat is open", which decides the toggle's icon and state. I will make `isLiveChatEnabled()` return just `isLiveChatAvailable` and document what it means. Open/closed state stays in `liveChatVisible`. I will not add a second flag, because callers probably already read this method to mean the controls should be shown.

The toggle binding also needs to change. Tapping its root should call `viewModel.onChatButtonClicked()`, and its icon should observe `liveChatVisible` so the icon updates as the chat opens and closes. Other callers of `isLiveChatEnabled()` still need a look, in case any of them relied on the old "open" meaning. A test should open the live view with the chat closed and check that the toggle is shown. Tapping it should open the chat and tapping again should close it. While the chat is open, messages from another viewer should appear.